Setting an activity's window background through the color-resource extension property can fail on Android versions older than 6.0 (API 23), where the platform color lookup it relies on does not exist. It should resolve the color resource and apply it on all supported versions.

The setter of windowBackgroundColorRes takes a color resource id, resolves it with the Activity's own getColor, and wraps the result in a ColorDrawable for the window background. Context.getColor(int) only exists from API 23. If the app still supports older devices, which is probable, the call hits a missing method there. The comment already says the id is resolved through getCompatColor, so the intent was a compat lookup, but the code calls the platform method. The getter just throws via noGetter, so only the setter needs to change.

I could route this through whatever getCompatColor refers to, but I would first have to check that such a helper exists and what it does. ContextCompat.getColor from androidx.core is the standard backport: it picks the themed lookup on new versions and the Resources fallback on old ones. So I use it directly, add the import, and update the comment to match. An invalid id still throws Resources.NotFoundException as before. A test on a pre-23 SDK level, for example under Robolectric, should set the property to a known color resource. It should then assert that the window background is a ColorDrawable holding that color.